In the magnifier gallery viewer, confirming a delete always closes the screen, even when the image could not actually be deleted. The user wrongly believes the image is gone. When deletion fails, the screen should stay open and tell the user the image was not deleted.

Inside the DeleteConfirmDialog2 callback, the code builds a File from mydir and imageName. If that file exists, it calls file.delete() and ignores the boolean result. onBackPressed() then runs no matter what happened, so a failed delete looks the same as a successful one. I want to check that result. If the file exists and delete() returns false, I show a short Toast using a new image_not_deleted_txt string and return from the lambda with return@DeleteConfirmDialog2, which keeps the screen open.

A file that does not exist still closes the screen as before, because the original comment notes a file stored elsewhere isn't removed here, and I am not changing that path. Exceptions are still swallowed by the empty catch and still fall through to onBackPressed(). The new string resource has to be added, probably alongside image_not_saved_txt. A test should confirm that a delete() returning false shows the message and does not close the screen, and that a successful or absent file still closes it.